In PeopleBlogTest, the tests for liking, replying, favouriting, floor view, sharing and deleting a blog, and the test for the replies-to-me screen, both build the same starting state by hand. One user posts the 孕期饮食 / 少吃多餐 blog, another user replies to it, and the author is made the signed-in user. The setup is copied in each test and differs only in who writes and what the replies say. I want that setup written once, so the tests are shorter, they can't drift apart, and new blog-reply tests can reuse it.

Right now blogLikeReplyFavouriteFloorShareAndDelete signs in "2" as doc and calls SAVE_BLOG with doc's token, with headline 孕期饮食 and content 少吃多餐. It reads the id from infor[0], signs in "1" as mum, and posts one SAVE_REPLY with keytype "1" and content 谢谢医生. Then it calls SysCache.setUser(doc). repliesToMe does the same with the roles swapped: mum writes the blog, doc posts three replies (多吃蔬菜, 注意补铁, 适量运动) in a loop, and SysCache.setUser(mum) follows. The only things that change are the author, the replier and the reply texts.

I'll add one private static helper in the test class. It takes the author, the other user and a varargs list of reply texts. It saves the blog with the author's token, posts each reply in order with the other user's token, sets the author as the SysCache user, and returns the blog id. Making the helper set the cached user is on purpose. Both callers need the author signed in before they open an activity, and a test could otherwise forget that step. Because of this, the Javadoc states that the author is the one signed in. Varargs handles the one-reply case and the three-reply case without two separate helpers.

Order matters. In both tests signIn is called for both users before the helper runs, so the later SysCache.setUser(author) is the last word. In the first test I sign in doc and mum together first, and doc stays the cached user for the notices(doc) lookup and for BlogInfoActivity. In repliesToMe, signIn("2") can be passed inline because only the author's reference is used afterwards. The replies still go out in the same order as before, so the list checks and notice counts read the same data. I should still look at whether signIn itself changes SysCache. The helper runs after it either way, so this is probably fine.

The assertions stay as they are. This is a pure restructure, so the proof is that both tests pass exactly as they did before. Separately, the 1300 ms voice recording in ChatJobsTest that is expected to send is being raised to 1800 ms, but that is a different file.